The table/matrix API names its styling hook `addHighlighter`. That name is misleading, because the things passed to it are not only highlighters. Plain table styles such as `TableStyles.defaultStyle()` and a `Canvas` are passed too. Callers should use a styling-oriented name consistently across reports and tests.

Today every report attaches presentation behaviour to a matrix through `addHighlighter`. A `SignificanceFilter` for the p-value column uses it. So do `TableStyles.defaultStyle()` and `new Canvas()` for the collinearity tables, and `ReportSection` uses it when copying highlighters from an original matrix into a new table. Calling all of these "highlighters" misdescribes what the method accepts. I want one fluent-sounding entry point, `withStyle`, and I'll rename the method rather than add an alias. An alias would leave two names for the same thing and the old one would linger.

That means every call site has to move. This includes the regression output, the several bootstrap reporters, `ReportSection`, and this archive test, where the filter on column index 4 stays as it is. The getter `getHighlighters()` that `ReportSection` iterates keeps its name, so that naming mismatch is left as it stands. Any remaining `addHighlighter` callers in files I haven't touched still need a look. The test should keep checking that the significance styling on the p-value column still reaches the archived report.